The preview transform computes a shader-to-view matrix inside updateTransform, but it is thrown away once the method returns. Other code, and tests, cannot read the result. The latest computed mapping from shader coordinates to the target's unit square should be readable after each update.

Right now updateTransform builds a local shaderToView matrix. It ends by concatenating an ndcToView mapping, which setRectToRect fills from the NDC rect onto the unit square from 0 to 1. The matrix is never stored anywhere. Callers only see the public inputs: sensorRotation, lensFacing and sensorToBufferMatrix. They have no way to inspect the output. I plan to add a public shaderToView field next to those inputs. At the end of updateTransform I assign the local matrix to it. A getter or a return value would also work. I use a public field because it matches how the class already exposes sensorToBufferMatrix. It also leaves the method signature untouched.

The local matrix is created fresh on each call, as far as I can tell. Storing the reference should therefore not alias anything a later call mutates, though I still need to confirm that. Before the first update the field is null, so readers must handle that case. Callers in the other changed files will probably read this field. A test should run updateTransform with a known crop rect and size. It should then check that the field is non-null and maps the expected shader points to the expected unit-square coordinates, including the center reaching (0.5, 0.5).